The bank-info submission step in ProcessUserBankInfoActivity hardcodes the contract date ("20280101") and the service phone ("4000000000") as string literals. These fixed certification values should live in one shared place, so that changing them later does not mean hunting through activities.

Right now the activity builds the certification payload through CertifyUtils.put. Most values come from the form: acctid from the card number field, card_img from the chosen image path, cnapsno from selectBranchBankBean. Two entries, contractdate and servicephone, are bare literals in the middle of that code. They are not user input. They are fixed business values, and burying them here makes them easy to miss or to get out of step with any other place that sends the same keys. CertifyUtils already owns the key/value store for this flow, so I'll give it named constants for these two values. That keeps them beside the code that collects the payload, rather than in the activity or in a resource file.

I'm leaving contacttype "1" alone for now. It reads more like an enum code than a configurable value. Other screens that put contractdate or servicephone probably still need checking, so they can use the same constants. The constants must keep exactly "20280101" and "4000000000", so the payload stays byte-identical. A test would assert that the stored contractdate and servicephone entries are still those two strings after submission.